The home screen only loads the new-releases row on start, and if that first request fails the error is not handled. The feed we want has more: a gallery at the top, rows per country, genre and voiceover, plus studios and collections. Each section should load when the screen is about to show it and page further on demand. A failed section should drop out quietly instead of showing a placeholder forever. If the initial load fails as a whole, the screen should show the message and a retry button that starts the feed over.

Right now MoviesViewModel's init launches loadCategory for Category.NEW_RELEASES with nothing around it, so a network failure there goes uncaught in viewModelScope. There is no gallery, no catalog rows, no studios or collections, and no way to retry. markSectionRequested writes to requestedSections. refreshTab reads tab.hasNext, withTabResult takes FilmItem lists, and getPopularMovies is called without arguments. These no longer fit the state and DTO types the rest of the feed is moving to. HomeUiState now has typed fields such as loadedSections, the per-key loaded and loading sets for countries, genres and voiceovers, isBootstrapping and bootstrapError. Items become MovieListItem, and Category now also lists the feed sections.

I split loading into two stages. The first is a skeleton: the gallery plus the lists of countries, genres and voiceovers, fetched in parallel under coroutineScope with async. From those lists I keep the top HOME_COUNTRY_ROWS (5) countries by moviesCount, and genres and voiceovers with showOnHome. Blank keys are dropped and rows are made distinct by key, so the lazy list never sees a duplicate key. The second stage is lazy: the screen asks for a section or a catalog row as it comes into view. I route every fetch through the existing withRequestLimit, so the limit of 3 concurrent home requests also covers bootstrap and the new sections. The catalog fetches reuse CatalogFetchTask with its numeric selector, though what each number means is unclear from its name. I need to check that 0, 1, 2, 3, 5 and 6 map to countries, gallery, genres, voiceovers, studios and collections.

De-duplication follows the existing pattern. A LinkedHashSet add returning false means a load is already pending, so repeated visibility callbacks do not fire twice. Section groups such as CountrySections are skipped in the section path because their rows load one by one by key. A gallery that is already filled by bootstrap is only marked, not reloaded. Paging on a row requires an entry that exists, is idle, reports a next page and has a page above zero. That also blocks paging before the first page arrives. The setter names handed to the catalog loaders, such as setGenreFlag for countries or setFilmFavorite for paging, are unclear. I still need to confirm they toggle the matching row's loading flag.

On failure, I always rethrow CancellationException so viewModel teardown still works. Other errors are swallowed, but the finally block still marks the section or key as loaded. That way the screen can leave out an empty row rather than spin. When a next page fails, loadNextPage clears the row's loading flag itself, since only the merge would otherwise clear it, and paging can retry. Bootstrap failure sets isBootstrapping false and stores repository.errorMessage(e). Retry clears all pending sets first, then resets the state keeping only sectionOrder, then bootstraps again. Clearing first matters because stale keys in those sets would block the fresh loads.

Other pieces have to move together. The repository becomes public, and the writable state is exposed as internal uiState for the paging coroutine that lives in StoreUpdateCoroutine.kt. refreshTab, withTabResult, tabResultOf and fetchPageForTab become internal so that code can use them. A companion fetch gives it a static entry, mapping a null category to new releases and clamping the page to at least 1. HomeUiState, being Java, needs the Kotlin copy extension with named arguments, and TabResult's field is now hasMore. The popular row now asks for page 1 over the "7d" window.

Tests should pin down several things. Two ensureSectionLoaded calls for the same key make one fetch. A thrown fetch still puts the key in loadedSections and clears loading. Cancellation propagates. Bootstrap keeps exactly five countries in descending moviesCount and drops blank and duplicate keys. A bootstrap error sets bootstrapError, and retry clears it and reloads. loadMoreCountry does nothing while the row is loading or has page 0.